The dining search screen has nothing to receive the dates a user picks in the date range picker, so the choice goes nowhere. The sticky header also has no shared place to read the filter pills' modal selections from. The screen's view model should do both jobs.

Today DiningSearchViewModel extends DiningFilterVM and implements ImageTextActionListener, and nothing more. The date range picker needs a DateRangePickerListener, and the fragment's getSearchPresenter is meant to return the view model as that listener. I could make the fragment implement the interface instead, but the fragment would only forward every callback to the view model. The view model already owns the filter state, so it should be the listener itself. This means overriding whatever callbacks the interface declares, and those probably feed the picked dates into the filter request. I still need to check the interface's exact signatures.

The sticky header logic takes a HashMap<String, String> of modal selections keyed by pill key. For now it ignores that map, because the bound pill data already reflects the selections. I'll add a public, initially empty modalMap on the view model, documented as read by the sticky header. Keeping it on the view model lets it survive repeated header calls and configuration changes. Tests should check that getSearchPresenter returns the view model and that modalMap starts empty and keeps its entries.